Two service operations take a caller-supplied FilePath and FileName and read whatever file that names, provided it exists. The front end only ever stores uploads under the data folder set by the Dir.DataFile system property. These operations should read files from that folder only. A path resolving anywhere else should be refused with the same file-not-found error as a missing file.

Right now both places build knobstickFile from filePath and fileName and check only knobstickFile.exists(), so any existing file is accepted. I'll add a small static helper next to the logger. It compares the file's canonical path with the canonical path of the Dir.DataFile folder plus File.separator. Canonical paths resolve "..", symlinks and relative pieces before the comparison. The trailing separator stops a sibling folder whose name merely starts with the data folder's name from passing. I'll fold the check into the existing condition so a refused path throws the same AuthServiceException("FileNotFoundException") with InternalError, rather than adding a new error shape. getCanonicalPath throws IOException, and I still need to confirm both enclosing methods handle it. If Dir.DataFile is unset, new File(null) would throw, which probably should not happen in a configured deployment.

The test helper document() currently creates its temp directory in the default temp location. It has to create it under Dir.DataFile instead, or the existing happy-path tests would break. For each endpoint, a test should copy a document into a directory outside the data folder, call it with that FilePath/FileName, and expect failure: a FAIL body for sendEdoc and a status of 400 or above for send_knobstick.